The brand UI tests carry their own copy of the seed user JSON, their own way of setting the signed-in user, their own route from the launcher to the main screen, and their own private helpers for checking and tapping text in the dialog on show. The video and template tests need the same steps, so each test class has grown its own copy. This setup should live in one shared place. The brand tests should then read as plain behaviour checks and stay in step with the other suites. The brand tests must keep behaving exactly as they do today.

Today `BrandTest` defines its own `SEED_USER` string: userId 1, a mobile number, openid `openid_0001` and nick name 小美. In `setUp` it starts the server, casts `RuntimeEnvironment.getApplication()` to `AppApplication`, and sets the user parsed with `JsonUtils.fromJson` into `UserInfo`. `openBrandTab` takes a longer path to the main screen. It saves the user into `AppDatabaseHelper` under that openid, builds and sets up the `launcher()` activity, takes `nextActivity()`, asserts the intent points at `MainActivity`, starts it, and then taps the third child of `ll_tabs`. At the bottom of the class sit two private helpers. `dialogShows` looks at `ShadowDialog.getLatestDialog()` and checks that it is showing and holds the text. `clickDialog` finds the text in that dialog's decor view and clicks it.

None of this is specific to brands. The template tests declare the identical seed user. The video tests set a user the same way, and also set a second guest user. Several suites boot the main screen, and they probe dialogs the same way. So the fix is to have `BrandTest` rely on shared pieces in `StartSupport`: the `SEED_USER` constant, a `setUser(String)` that returns the `AppApplication`, a `startMain(String)` that takes the user JSON, and `dialogShows` and `clickDialog`. The other test classes switch over to the same calls, so the behaviour has to match what `BrandTest` does now.

I could leave each class with its own private copies and only share the constant. But the launcher route is the fragile part. It seeds the database, expects the launcher to forward, and checks the forwarded class, and keeping several copies of that risks one drifting. I want `startMain(user)` to do all of it once, including the assertion that the launcher lands on `MainActivity`, so the brand tests keep that check without spelling it out. `setUser` returning the application lets `setUp` keep its `app` field in one line.

Some edge cases need care. The shared `dialogShows` has to stay null-safe when no dialog has been shown, and it has to require `isShowing()`, because brand assertions likely use it to prove that a dialog went away. The shared user must keep openid `openid_0001`, since the stored record and the server seed probably key on it. After the switch, `BrandTest` no longer needs `findByText`, `launcher`, `JsonUtils`, `UserInfo`, `AppDatabaseHelper` or `RuntimeEnvironment`, so those imports go. `Robolectric`, `ShadowDialog` and `nextActivity` are still imported, and I should check whether other tests in the class still use them. The `Dialog` import may also become unused and needs a look.

No new test is needed. What matters is that every existing brand test passes unchanged. `openBrandTab` should still find the fragment tagged "品牌" after tapping the tab, and dialog texts should still be found and clicked as before. If the shared `startMain` drops the check that the launcher routes to `MainActivity`, that coverage is lost, so I want that assertion kept there.